The request-code handling in AccessoryAddActivity's success and fail callbacks matches on bare literals, 10003 and 10004. A reader has to guess which request each number means, and the values can drift from the ones used where the requests are sent. The callbacks should refer to the shared named request codes, as the related service activity is being updated to do.

Right now `success` in this activity switches on 10003 to parse the accessory category tree into `mAllData` of `V2TextModel` and build the expandable adapter. It switches on 10004 to parse `mAccData` of `V2AccModel` and call `refreshData(false)`. `fail` groups both codes and toasts either the response or "暂无数据". The numbers carry no meaning on their own. If the request side ever uses a different value, the callbacks silently stop matching. AccessoryAddServiceActivity uses the same codes, and I'm moving it to `RequestWay` constants in the same pass, so this file should follow suit.

I'll switch the cases to `RequestWay.NEW_BRAND_REQUEST_ACC` and `RequestWay.NEW_BRAND_REQUEST_INC_ACC`. I'm assuming these hold 10003 and 10004, and I need to confirm that before relying on it. Case labels need compile-time constants, so they must be `static final int`. I'm not introducing a new enum, because the callback signature passes an int. The call sites that issue these requests probably still pass literals and deserve a look too. A test should check that responses for both codes still reach the same branches, and that a failure on either code still shows the toast.